The verify-email effect handlers (resend email, logout, load details, check verification) declare their inputs and outputs with the opaque types `aa.k_2` and `od.i_2`, and build values with an unclear factory `aa.k_2.M`. Nobody reading these signatures can tell that they are RxJava Observables and a Retrofit response. That makes the handlers hard to review and to wire into the rest of the app. The handlers should state the real RxJava and Retrofit types in their signatures and use the standard way of creating single-value streams. Their behaviour must not change.

Each handler in this file is a function from a stream of one effect type to a stream of events. `resendEmailHandler` maps `VerifyEmailExpired` to `VerifyEmailEvent`, `logoutHandler` maps `VerifyEmailIdle` to `ShowLogin`, `loadVerifyEmailDetailsHandler` maps `VerifyEmailSent` to `LoadVerifyEmailDetailsResult`, and `checkVerifyEmailHandler` maps `VerifyEmailLoading` to `CheckVerifyEmailResult`. Right now every one of those stream types is spelled `aa.k_2`. The failure path in `sendEmail` emits through `aa.k_2.M`, and the success mapping after `sendVerifyEmail` takes an `od.i_2` parameter. The store classes in the same codebase are moving to `io.reactivex.Observable`, `Single`, `Maybe`, `Completable` and `retrofit2.Response`, and they use `create`, `concat`, `just` and `fromAction` in place of the single-letter statics. This file has to follow, or its types will not line up with theirs.

In the stores, the short names stay as import aliases (`import io.reactivex.Observable as k_2`). I could do the same here. These handlers, however, are public function signatures that other code composes, so I would rather write `io.reactivex.Observable` in full at the boundary, where a reader needs the type most. The two factory calls become `Observable.just`, for `ResendEmailResult.ResendEmailFailure` and for `ShowLogin`. That matches how the stores now turn `p`/`h` into `just`.

I am leaving the chained operator names untouched in this pass: `.i`, `.y`, `.N`, `.T`, `.c` and `.q`. The stores leave operators such as `.l`, `.v`, `.B`, `.k` and `.s` alone too. Whether those names resolve on the real RxJava types still needs a look. So does the lambda parameter typed as bare `retrofit2.Response`: `Response` is probably generic, and Kotlin may require a type argument or a star projection there. The cast to `Tokens` on the success path stays as it is. Its comment already warns that it throws on any other payload.

A test should check that behaviour is unchanged. With a `Result.Error` from the tokens store, `resendEmailHandler` emits `ResendEmailFailure`. With a successful `sendVerifyEmail`, it emits `ResendEmailSuccess`, and when that call errors it falls through the `.T` handler. `logoutHandler` calls `auth0Manager.logout()` and emits `ShowLogin` after the primary source step. Any callers that still pass `aa.k_2` streams into these handlers must be updated to the same types.